The test helper that lets the launcher's splash end only waits for the start event's profiles. It does not wait for the main menu, which the first screen is opened from. Under Robolectric the splash's clock runs out at once, so the first screen can open before the menu (the bank's or the shipped one) has loaded. The helper should wait for both before letting the splash finish.

Today awaitTheStart waits with eventually on the shared global "isMultiProfile" being set, then on the initial profile being created and flagged or the last one being taken. It never checks that the main menu has loaded. On a device the splash's three seconds cover both. In the test the looper would run the splash's clock out at once, which is why the helper avoids idling the clock. But if the menu arrives after the profiles, the first screen is chosen from an empty menu. The fix is one more eventually at the start of the helper: wait until BaseTemplate.getApplicationContext().getMainMenuEntries() is not empty. That holds whichever source the menu comes from. I keep the existing profile waits and do not idle the looper's clock, so the splash stays in place.

The javadocs on startApp and awaitTheStart need to say the menu is awaited too. The Launch runner calls awaitTheStart before idling for ten seconds. It now also prints the displayed controller's route and any showing pop-up, so it will show whether the right first screen comes up. An empty menu that never fills would probably make this wait fail rather than hang.